Null-parameter checks across the app go through several scattered helpers: checks.Preconditions, app.checks.Preconditions, intrinsics.Preconditions and app.util.Preconditions, with differing method names. We want every such check, including the Koin-style factory that builds IxleTraRepository, to use Kotlin's standard runtime check. That gives one consistent behaviour and one dependency.

In ContextFactory, invoke casts its two arguments to Scope and ParametersHolder. It checks both with Preconditions.checkNotNullParameter from the checks package, using the names "$this$factory" and "it". Then it resolves an unqualified Context from the scope and returns a new IxleTraRepository. The checks package is one of several local Preconditions variants. Some have different method names, such as checkParam and checkParameterNotNull, so the same guard is spelled several ways across the codebase. Kotlin's Intrinsics.checkNotNullParameter already does this job, and the Kotlin runtime is probably on the classpath anyway.

The fix here is an import swap plus renaming the call site. I keep the parameter-name strings exactly, because they probably end up in the exception message. The resolution logic stays untouched. The same swap has to happen in every other file that uses these helpers. After that, I still need to check whether the old Preconditions classes are referenced anywhere before removing them. A test should pass null for each argument and confirm an exception naming that parameter, and confirm that a valid Scope still yields a new repository on every call.